Two things are wrong on the video playback screen. When the video address is bad, the error snackbar appears but the loading indicator keeps spinning forever. Tapping the video also toggles the playback controls unreliably, often flashing them on and straight off again. A bad address should clear the indicator at once, and one tap should toggle the controls exactly once.

In setListener, showLoading(0) runs up front, and the only call to hideLoading is inside onPrepared. When the URL check fails, the else branch shows the video_address_error snackbar but never prepares the player, so the indicator never goes away. The fix is to call hideLoading in that branch before the snackbar. I could also hook an error listener on videoView, but that would not cover this path, because setVideoPath is never called here. I'll update the comment above showLoading to say hiding also happens on the error path.

The touch listener toggles the controller on every MotionEvent. A single tap delivers at least a down and an up event, so the controller gets toggled more than once. The listener also returns false, so the VideoView's own touch handling runs too and probably toggles the controller yet again. I'll act only on ACTION_DOWN and return true for all events, so the view's default handling doesn't undo the toggle. The comment needs the same update. A test should check that one tap leaves the controller's visibility flipped, and that an invalid address leaves no loading indicator showing.